A few view lookups in the info-list adapter, and in the card list adapter next to it, still wrap ViewHolder.get in explicit casts such as (ImageView), (LinearLayout), (RelativeLayout) and (TextView). Other lookups in the same methods call ViewHolder.get without any cast. The casts are redundant, the style is inconsistent, and the IDE probably flags them. The goal is for every ViewHolder.get lookup in these adapters to read the same cast-free way, with no change to how any row looks or behaves.

In ColumnIndexInfoListAdapter's getView branches, lines like `TextView view = ViewHolder.get(convertView, R.id.item_state)` and `LinearLayout layout = ViewHolder.get(convertView, R.id.state_l1)` already compile without a cast. So ViewHolder.get must already infer its return type from the assignment target, most likely through a generic `<T extends View>` signature. The neighbouring lookups for state_l1, infolist_item_image, rl_iv_audio, iv_audio and audio_longtime still cast explicitly. Those casts add nothing but noise. The card adapter has the same leftover casts in its one, leftpic and nopic branches.

The fix is simply to drop the casts and keep the declared types. I considered changing the declarations to View or introducing a typed holder class. I'm rejecting both: the first would force casts back in at every use site, and the second is a larger refactor than this cleanup needs. Removing the casts only works because inference already handles the other lookups in the same methods. I should still check ViewHolder.get's signature once to confirm it is generic in the return type and not returning View.

Behaviour stays the same as long as that inference holds. An unchecked generic return is still checked at runtime when assigned to a concrete type, so a wrong id/type pairing fails the same way with or without the explicit cast. The final modifiers on iv_audio and longtime stay as they are, because the click handler captures them. No logic changes, so no new test is needed. A compile plus a quick scroll through each row type, including the audio row's play toggle and the card layouts' alpha background, is enough.